BillingHelper starts its background work (connecting to billing, retrying the connection, and verifying purchases after an update) through Dispatchers.IO, read as a static field. The rest of the app is moving to the standard kotlinx.coroutines Dispatchers. Those call sites need to pick the IO dispatcher the way that library exposes it, so billing keeps working and still runs off the main thread.

Today BillingHelper launches three coroutines on a scope built from Dispatchers.IO. One is ConnectCoroutine in the constructor, passing true so no no-internet message is posted. Another is RetryCoroutine from retryConnection. The third is VerifyPurchases from onPurchasesUpdated. The neighbouring classes are switching their import from the project's own coroutines.Dispatchers to kotlinx.coroutines.Dispatchers. From Java, that library exposes the IO dispatcher through the getter getIO(), not a public static field. So once BillingHelper resolves to the library class, the field reads probably stop compiling. I'm replacing each read with Dispatchers.getIO() and leaving the launch arguments untouched: the null context, 0, the coroutine objects, and the 3 flag. This way the work stays on IO as before.

InAppPurchaseActivity used a differently named Dispatchers.background for its connect call, and it also moves to getIO(). I'll still need to check that BillingHelper's import resolves to the kotlinx class. I also want to look for any other remaining uses of the old field. Behaviour should not change, so the checks are simple. The module must build. Connecting, retrying and purchase verification must still run on an IO-backed scope and not on the main thread. A purchase update must still trigger verification.